The GlideRequestBuilder overrides use parameter names that carry no meaning: z, cls, obj, str, f, and a bare cls in the constructor. Anyone reading or debugging this class has to go back to Glide's RequestBuilder to learn what each argument is, for example whether cls is the resource class or the transcode class. I would like these parameters to have descriptive names that match their roles, so the builder reads on its own. Behaviour must not change in any way.

Every override in GlideRequestBuilder only forwards its argument to the matching method on super. Most of them cast the result to GlideRequestBuilder. The two load overloads call super and then return this. The trouble lies only in the names. The boolean in useAnimationPool is z. The float in sizeMultiplier is f. The Class in decode is cls, and the constructor also uses cls, even though decode takes a resource class and the constructor takes the transcode class. The two load overloads use obj and str. With these names, the signatures say nothing about what each argument means.

I plan to rename each parameter after its role in Glide's RequestBuilder: flag, resourceClass, model, string, multiplier and transcodeClass. Each rename also has to reach the forwarding call in the same method. I will not touch the bodies, the casts, the return-this pattern of load, or the raw Class types. Tightening generics or removing the casts might look tempting, but either could change how callers compile, and the goal here is readability with no change in behaviour. This fits the same clean-up of names that is going on in BaseActivity, ScanListAdapter and TraceSaveDialogListener.

Java does not use parameter names when it resolves overrides or checks callers, so no call sites need to change. The one thing to check is that each new name does not shadow a field that a body relies on. Because every body is a single delegation, that risk is small. There is nothing new to test as behaviour. The existing build and any image-loading tests should still pass. At most, a test could confirm that load(String) and load(Object) still return the same builder instance, and that the chained calls still produce a GlideRequestBuilder.